The divider decoration for RecyclerView lists tests its orientation against a bare 1, and its doc comment explains the orientation as "1" and "0". Across the app, SDK level checks and WebView settings also use raw numbers. Readers must know what each number means. The checks should read by their meaning and behave exactly as they do today.

Right now DividerItemDecoration compares `orientation` with the literal 1 in both `getItemOffsets` and `onDraw`. When it is 1, each item gets a 1 px offset at the bottom and a line drawn under the child. Otherwise the offset and the line go on the right. The 1 is RecyclerView's vertical orientation, so comparing against `RecyclerView.VERTICAL` keeps the behaviour identical and says what is meant. The class comment repeats the magic numbers, so I'll reword it to name the vertical constant too. Any other value still falls into the horizontal branch, just as it does now. I'm not adding validation here, because that would change behaviour.

The same cleanup belongs in the Kotlin files. The `SDK_INT` comparisons against 21, 23 and 24 become `Build.VERSION_CODES.LOLLIPOP`, `M` and `N`. The `mixedContentMode = 2` setting becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, and its comment loses the "2". None of this should change runtime results, so existing behaviour tests are enough. At most, one check that a vertical list gets a bottom offset and a horizontal one gets a right offset.